In ShowBigImageActivity, the check that picks the thread-pool executor for the local big-image load compares the SDK level to the bare number 10 and passes an explicit empty Void array. It works, but it is hard to read. Make the intent obvious and keep the same behaviour.

When the image comes from a local path, the activity builds a LoadLocalBigImgTask. If SDK_INT is greater than 10, it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The comment next to it explains why: from API 11, execute() runs tasks one after another, and the pool keeps this load from waiting behind other tasks. The bare 10 makes the reader recall which release that is. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it with the same strict greater-than gives exactly the same branch and names the boundary. I keep the comparison operator unchanged so that API 10 itself still takes the execute() path.

The new Void[0] argument is only filling a varargs parameter. Calling executeOnExecutor with just the executor passes an empty array anyway, so it can be dropped. This probably depends on the task's params type being Void, which I should confirm in LoadLocalBigImgTask. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that local images still load on a recent device is enough.